The app-indexing background service builds its own Realm query for unarchived tracking records and reaches into the generic Realm repository to do it. This spreads query details and Realm handling outside the tracking data layer. The service should ask the tracking data layer for the unarchived records and no longer depend on the generic repository type.

Today `onHandleIntent` gets a `RealmRepository` from `YQApplication.getAppComponent().getTrackingDal()`. It calls `getRealm()` on it and writes the query itself: `where(TrackingDALModel.class).equalTo("isArchived", Boolean.FALSE).findAll()`. It wraps the results in `copyFromRealm` so the list of `TrackingDALModel` stays readable after the query and is detached from live results. The service therefore knows the field name "isArchived" as a string, knows how the Realm instance is obtained, and knows about the detach step. That belongs inside the tracking data layer, not in an indexing service.

I plan to take a `TrackingDALRealmManager` from the app component through `trackingDalRealmManager()` and call `getUnarchivedModels()`. That keeps the query in one place. I would rather call a named method than expose the manager's realm to the service, because exposing it would keep the leak. I still need to check that `getUnarchivedModels()` returns a detached copy, as the old code did. The objects are read later in `buildIndexable`, so live results could fail or change under the loop. The `RealmRepository` import goes away. A test should check that only records that are not archived are returned, and that the models can be read once the query is done.